The fighting-style tests equip the main mod's katana to stand in for a sword. The addon has its own sword, and the tests should use it, so they exercise the addon's own item and no longer need the main mod's weapon registry.

Right now the helper in CartFightingStylesEventsTest sets the player's doriki to 22500. If asked, it also sets the fighting style to CartValues.SWORDSMAN. It then puts a ModWeapons.KATANA stack in the main hand, ticks the TestServer once, and reads the attack-damage attribute. The only reason it imports ModWeapons is that katana. I want the held sword to be the addon's Shigure, so I'll import CartWeapons and use CartWeapons.SHIGURE.get() in its place. CartStyleAbilitiesTest needs the same swap for both its main-hand and off-hand stacks.

Using the addon's own registry keeps these tests about the addon's items. Still, Shigure has to count as a sword wherever the swordsman bonus looks for one. If the check goes by item type or tag rather than by specific items, that should be fine, but I should confirm it. The assertions comparing swordsman and non-swordsman damage should keep passing without changes. That comparison is what the test needs to pin down.